The app has no endpoint addresses yet for several new features. These are the points-rule and cash-voucher-rule pages, IM customer-service and group chat, spray-item creation, current effective activities, and the experience points earned from sharing. Those screens cannot reach the backend until the addresses are configured alongside the existing ones.

UrlConfig builds every endpoint by joining baseUrl with a path inside one initialization method. The last entries there today are hasAvailableCashVolUrl, integralHistoryUrl and syncCarInfoUrl. The new features need nine more addresses. Two are server-rendered rule pages, integralRule.jsp and cashVolumeRule.jsp. Four sit under the im/ prefix: look up the service user by company id, create a group, get a group name, and create a chat. The others are spray/createSprayItem, Act/getEffectiveAct and ExperienceValue/getInformationShareMemExpValue.

I'll add them at the end of that same method and build each one from baseUrl, so they change together when the environment's baseUrl changes. A separately hardcoded host would miss that switch. The matching static fields probably still need declaring in the class, and the new screens need wiring to use them. Path case has to match the server exactly, for example "Act" versus "im". A test should check that each new field equals baseUrl plus its expected path after initialization.